Sending a REFER outside any existing dialog, for example through a Reference created and sent with refer(), does not work from start to finish. The referrer should get the 202 as a usable dialog, receive the referee's NOTIFYs and see the reference terminate. A failed or unmatched dialog stops that. The referee should get the Refer-To target as a plain user id so that it can invite it. Out-of-dialog REFER needs to set up and track its dialog the way INVITE does, so that references between two clients work without a prior session.

Today the send path creates a SipEngineDialog up front only for INVITE, with SUBSCRIBE in its own branch. A REFER with no dialog of its own goes out with nothing for its responses to match. On the response side, a dialog is created or updated only for an INVITE answered with a status above 100 and up to 299. The later branch that handles 2xx answers names only SUBSCRIBE. So a 202 to a REFER never yields a dialog, and the NOTIFYs that follow have nothing to attach to. The client connection also wraps a dialog only for codes up to 200, which leaves out 202 Accepted. That part has to widen to 299 as well.

I am treating an out-of-dialog REFER like an INVITE at send time, guarded by sipRequest.getDialog() == null so that a REFER sent inside an existing session keeps that session's dialog. I am not folding it into the SUBSCRIBE branch. For responses, only a final 2xx should count for REFER, and only when no dialog matches yet. Provisionals to a REFER should not create one. I am also letting REFER share the SUBSCRIBE branch for 2xx handling. Because && binds tighter than ||, the new condition needs careful grouping so that the upper 299 bound applies to both methods.

There is one more edge case. When the response to our own NOTIFY carries a terminated state, the code always calls removeSubscription. A REFER's NOTIFY has no Event header and no subscription behind it, so that call should only happen when Event is present, which matches how NOTIFY is handled on receipt. On the receiving side the Refer-To value arrives in angle brackets, so the user id must be taken from inside them. A test should run a full reference: bob receives the target, accepts it and invites it. Alice then sees referenceNotify, referenceTerminated and a started session. A capabilities query is also worth pinning down.